MainController opens several modal and non-modal windows: get patch, store patch, preferences, about, master parameters and patch manager. Each one casts the result of FXMLLoader.load() to Parent. The casts are redundant, because load() is generic and infers its return type from the assignment, and the IDE and compiler flag them as unnecessary. I want these warnings gone and the window-opening code cleaned up so it reads consistently. Nothing the user sees should change: every dialog must still load its FXML, keep its controller wiring and open with the same modality as it does today.

Six handlers in MainController share the same pattern. Each creates an FXMLLoader for a resource under /fxml, and where a controller exists it takes one from springConfig and passes it with setController. It then calls load(), casts the result with (Parent), and builds a Stage around a new Scene(root). The cast exists because load() used to be written as if it returned Object. FXMLLoader.load() is declared generically as returning T, so assigning it to a Parent variable already infers Parent. That makes the explicit cast noise and the source of "redundant cast" warnings.

The fix is to drop the cast at every one of these call sites and keep the declared type Parent root. I'm keeping the explicit Parent declaration rather than switching to var, partly because I'm not certain of the project's language level and partly because an explicit declaration is what gives type inference its target. With var there is nothing to infer from, and T would probably end up as Object, which Scene's constructor would reject. Pulling the repeated loader-and-stage code into a helper is tempting, but the handlers differ in modality, titles and whether setStage is called, so that refactor belongs in its own change.

Behaviour at runtime stays the same. Generic inference still inserts a checkcast to Parent in the bytecode. If an FXML root is not a Parent, the failure is the same ClassCastException at the same point as before. The existing exception handling around each load() remains as it is. The controller wiring, the initModality calls and the setStage calls on the master parameters and patch manager controllers all stay unchanged. No other files need to change, since only local expressions are affected.

There is no new logic to test. The real check is that the class compiles cleanly without the cast warnings. If there is a UI smoke test, it should confirm that each dialog opens with its controller attached. That covers the get patch, store patch, preferences, about, master parameters and patch manager windows.